The My Applications screen calls observable and view methods with unclear names that do not match the APIs it depends on. It should compile again and keep its behaviour: stop the refresh indicator whenever a refresh ends, and show the list or empty state once loading completes.

In the presenter, `refreshApplications` chains two callbacks onto `getMyApplicationsCombined()` under the unclear names `e` and `a`. `loadFromStorage` does the same on `getMyApplications()` with `e`. From what the callbacks do, I read `e` as a terminate hook and `a` as a completion hook. Under that reading, the refresh spinner stops on both success and error, and `showListOrEmpty` runs only on success. So I map `e` to `doOnTerminate` and `a` to `doOnCompleted`. `doOnCompleted` would be wrong for the spinner, because an error would leave it spinning. `doOnTerminate` covers both outcomes. In `loadFromStorage`, the terminate hook means the list or empty state appears even after a storage error. I keep that behaviour. The view method is `hideRefreshing`, not `stopRefreshing`, so that call changes too. I still need to check that the view exposes it.

The view has similar mismatches. It needs `DataBindingUtil.bind`, `getPrimaryClicks` for retry, and `getSubtitle().get()` for the snackbar text. The `getHasView()` guards stay, so a detached view is never touched. A test should pin down the following. After a failing refresh, the spinner hides and `showListOrEmpty` is not called. After a successful refresh, both happen. `loadFromStorage` calls `showListOrEmpty` on both success and error, and only when `applicationsLoaded` is true.